The generated XML element wrappers, such as UpdateContactResponse, expose their typed instance through an awkwardly named get$TypeInstance_2() accessor. Callers should get the correctly typed instance from get$TypeInstance() itself, so they don't need a separate oddly named method or a cast.

Right now UpdateContactResponse has get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the bc1000 contactapi anonymous complex UpdateContactResponse type. The setter set$TypeInstance already takes that specific type, so the getter's name is the only thing out of step. Renaming it to get$TypeInstance() gives an override with a covariant return type. Java allows that as long as the narrowed type is a subtype of whatever the superclass returns. That needs a check, because the body calls cast(...) on the super result, so the parent's return type has to offer that method. The body itself can stay the same, and super.get$TypeInstance() still reaches the parent, so there is no recursion.

I'm doing the rename rather than keeping both names, because the suffixed name is unclear and duplicates the parent's accessor. The same rename has to go into every sibling wrapper: the contact, policy, job, workflow, system tools, maintenance tools and template tools requests, responses and exceptions. Any callers of get$TypeInstance_2 probably need updating too. A test should confirm that get$TypeInstance() on each wrapper returns the specific complex type without a cast.